When I open the diary's week tab, rate a meal elsewhere (for example on the Today tab), and then come back to the week tab, the 80/20 score still shows the old value. It only updates once the screen is rebuilt. The week view should reflect ratings made while it was hidden, so the score always matches the stored meals.

The week fragment inside the diary probably computes its 80/20 score when it is first created or shown. After that it has no reason to reload when the user switches tabs and later returns. The diary's child fragment survives the tab switch, so its score TextView keeps the value from the last load. A related test in the meal area checks that a meal left with the back key appears on its Today tile. That suggests the wider fix is about screens refreshing from stored data when they become visible again, not about a single view. I would rather trigger a reload whenever the tab becomes visible than wire a listener for every way a rating can be written. The tab-selection path is a single choke point and covers ratings from anywhere.

The test should first show the week tab with a score of "0". It should then switch to tab 0 and store a dinner for the current time. Finally it reselects tab 1 and asserts the score text reads "100". It reads the score from the first child fragment of DiaryFragment, via frag_diary_week_80_20_score.